Some screen field names say the opposite of what they hold. The base screen's reference to the screen a screen was opened over is called `child`, though it is really the parent. The battle bag's battle reference is called `inventory`. Readers misread these. I want names that match their contents, with no change in behaviour.

In BattleScreen2, case 1 checks whether `child` is a BattleScreen so the bag can be bound to that battle. `getBattleScreen` returns `guide.child` and is documented as "the screen the guide was opened over". So the field holds the opener, not a child, and each use reads backwards. I am renaming it to `opener` at the base-screen level rather than adding a correctly named accessor next to the old field, because two names for one value would keep the confusion alive. The field is probably declared in BaseScreen and set wherever screens are opened, so every reader and writer there needs updating too. The instanceof check and the null fallback stay as they are.

In the same pass, InventoryScreen's `inventory` becomes `battle`, matching its constructor parameter. The grid's `setCellWidth(3)` call becomes `setColGap(3)`, since the value seems to be a gap between columns, not a width. That method probably needs renaming on the grid class as well. Because this is a rename only, a test should pin down that opening the bag from a battle still routes potions to that battle, and that `getBattleScreen` still returns the screen underneath.